The account test suite has no coverage for the email confirmation screen. When a user taps "Open email app" on a device that has no email app, they should see the message "No email app was found on this device." Tapping "send again" should resend the sign-in link and confirm with "Email sent again." We want a UI test that guards this flow so it cannot regress silently.

AccountOverviewScreenTest currently exercises the overview screen. For example, it signs out through the "Confirm" tag and waits on env.delegate.calls. It never renders EmailConfirmationScreenView. I want a test that renders that screen with a fixed address, "ann@example.com", inside TSXETheme. Then it taps "Open email app" and asserts that the no-email-app text exists. The Robolectric environment probably has no activity that handles an email intent. I still want that failure to be deterministic. So I call shadowOf on the application context and set checkActivities(true). That makes starting an unresolvable activity throw instead of silently succeeding, which is what the screen should catch and turn into the dialog.

The resend part sends a real request. I tap the "send again" tag. Then I use compose.waitUntil with a 15_000 ms ceiling until env.server.signIn.sentLinks is non-empty, and only then assert "Email sent again." This checks the server side, not only the UI text. The test needs the ApplicationProvider and EmailConfirmationScreenView imports. I should check that shadowOf is already imported in this file. No production code changes are needed.